Several places that build cluster events for temporary channel info, purge requests, indexed id allocation and channel deletion pass a bare literal 5 as the event type. Nothing at the call sites says what 5 means. Readers have to guess, and the sites can drift apart if the data type code ever changes. Every site should say plainly that it sends a data event.

In this temp channels manager, two methods build an nClusterEvent with the literal 5 and an nTempChannelsInfo payload. One sends a type 2 info to the master asynchronously through sendToMaster. The other sends a type 1 info through broadcastWithResponse to the master name. The same literal 5 shows up in the JMS engine worker's purge broadcast, in nIndexedClusterContext's allocated-id reply, and in cChannelDeleteAgent's delete-ready request. The 5 is probably the cluster's data event type, but nothing at any of these sites says so.

I'll replace each literal with the named constant nClusterEvent.sData, whose value I assume is 5, in every one of these files. That keeps the wire value the same and gives one place to change it. A wrapper or new constructor would be more churn than the problem needs. The risk is a value mismatch, so I'll confirm sData really equals 5. A test should check that the events these sites build still carry that type, so the master and the responders handle them as before.